On the repair record list, the date a repair was reported does not show as a proper calendar date. The format string uses uppercase pattern letters, so the day comes out as a day-of-year and the year as a week-based year. The record should show the report date as year.month.day. The 答复 button on a record should open the reply screen. The repair test should check both.

RepairInfo.getReport_times passes "YYYY.MM.DD" to TimeUtil.parseDate. If TimeUtil formats through SimpleDateFormat, which still needs a look, then "YYYY" is the week-based year and "DD" is the day of the year. So early in January or late in December the year can be wrong, and the day is nearly always wrong. The fix is to use "yyyy.MM.dd". I am not adding a separate date helper, because the pattern string is the only fault.

The repair test's record flow already checks that the report's content and category appear after tapping 记录. It should also find today's date, formatted with the same "yyyy.MM.dd" pattern. The report is made during the test, so its date should be today's. A run that crosses midnight could fail, but that is rare enough to accept. The same flow ends on the record detail, showing the name 张三 and the content. There I want to tap 答复, let the screens settle, and check that the fragment in fragment_container is a RepairReplyFragment. That needs the R import. The test should catch the date being formatted wrong, and it should catch the reply button not opening the reply screen.